The CSV template importer uses names that hide what the values mean. The two bytes peeked at the start of the file to choose a charset sit in a variable called `p`. The loop that cleans up after a failed import names each record `read`, which looks like a read operation and not a record that was already added. Rename both so the intent is clear, with no change in behaviour.

Right now the importer reads two bytes, combines them as (first << 8) + second, stores the result in `p`, and switches on it to pick a charset; any value not listed keeps GBK. Later, when a line's date can't be parsed or its amount throws NumberFormatException, the reader is closed and every record collected so far in `records` has its balance change notes deleted through AccountBookRepository. Then an error message with the one-based line number (i + 1) is returned. The loop variable in both cleanup loops is called `read`. Next to `reader` and `inputStream.read()`, that name reads like a stream call rather than a record we are undoing.

I'll rename `p` to `firstTwoBytes` and the loop variable to `added` in both cleanup loops. It is a pure rename. The switch cases, the deletion calls and the returned messages stay the same. Both names are local, so nothing outside this method needs to change. No new test is needed, but the existing import tests for charset detection and for rollback on bad date or amount lines should still pass unchanged.